The popup helpers in this file call the XPopup builder through short, unclear method names such as R, N, Y, e0, r and M, and they close old popups with r(). Nobody reading the code can tell which option each call sets. These calls should use the library's readable public API instead. Every popup must keep exactly the behaviour it has today: the same dismiss, drag, back-press, keyboard and animation settings, and the previous instance must still be closed before a new one opens. Call sites in other modules should be updated to match.

Every helper here follows the same pattern. It closes whatever instance is already stored in its slot with a safe call, builds a new Dialog* popup, and hands that popup to XPopup.Builder through a chain of single-letter calls. The chains differ only slightly. The common chain is R, N, Y, e0, then r(popup) and M(). The edit-text-bottom popup also has H(true). The send-sel popup also sets n0(PopupAnimation.ScrollAlphaFromBottom). The keyboard, manage, sel-dow and sku chains leave out Y(true). None of these names say what they do. The letter r is used both as the builder's "attach this custom popup" call and as the popup's "close" call, which makes the file harder to read.

I am mapping each short name to the builder's descriptive method. R becomes isDestroyOnDismiss, N becomes enableDrag, Y becomes dismissOnBackPressed, e0 becomes dismissOnTouchOutside and H becomes moveUpToKeyboard. n0 becomes popupAnimation, r(popup) becomes asCustom and M becomes show. The close call on the old instance becomes dismiss(). I am deliberately not folding the chains into one shared helper, even though most of them are identical. The small differences between them matter: some popups leave out the back-press flag, one must move up with the keyboard, and one has its own animation. A helper with default flags would make those exceptions easy to lose. A straight one-to-one rename keeps every chain readable on its own line and keeps the review simple.

The main risk is getting the mapping wrong or dropping a flag. For each helper I check that the number and order of calls is the same as before. The four chains without dismissOnBackPressed must still leave it out. moveUpToKeyboard must appear only in showEditTextBottomPopup. popupAnimation must stay on showSendSelPopup and be placed before dismissOnTouchOutside, as it is now. The safe-call dismiss on a null slot is still skipped on the first call, so first-show behaviour stays the same. The default values in showLikeCountPopup and showSelDowView's parameter order are untouched.

Other modules use the same builder and the popups' listener setters, so they need the same treatment. MineViewModel's LeftDrawerPopup chain and HomeFragment's drawer chain move to the readable names. The drawer chain in HomeFragment only ever set Y and e0, so it must stay limited to back-press and touch-outside. Places that attach listeners through setUserClickListener(object : …) now assign the userClickListener property instead. That covers picShowPopup, contentDoPopup in the search and send-child screens, and editTextBottomPopup in the details fragment. The related cleanups in those files follow the same idea: toast becomes showToast, the LiveData q(true) calls become setValue(true), discoUserInfoData becomes discoUserInfo, and the dp2px results get toFloat conversions. Any other module that still uses the short names probably needs the same pass, so I will search the project for remaining M() and e0( calls on XPopup builders.

There is one behavioural subtlety to preserve. The listener is attached after show() returns, through the global slot. With dismiss followed by reassignment, the slot always holds the popup that was just shown, so a listener set immediately afterwards reaches the right instance. The renaming does not change that ordering.

A useful test would open each helper twice in a row. It would check that the first instance gets dismissed and that the slot points to the second. It would also check the builder settings for one representative of each group: the standard chain, the one without back-press, the keyboard-aware bottom popup and the one with the custom animation. Finally, it would press back on a popup from the no-back-press group and confirm that the popup behaves as it does today.